The person-video tab on another user's profile has fallen behind the shared list-screen base class and the common library, whose method names and response type have been renamed. As written, the fragment no longer fits that API. It needs to be brought back in line so that it builds and behaves exactly as before. That means loading the first page when it opens, pull-to-refresh, load-more with the 20-item page rule, the empty, error and offline page states, and the category popup. Users must see no change. Only the API underneath moves.

The fragment extends RecyclerViewBaseFragment. It gives its layout through getLayoutResId and builds its layout manager and adapters from getBaseActivity. It wires the list with initRefreshView and starts the first load with autoRefresh. It handles pull-to-refresh in loadFirstPage and load-more in loadNextPage, and receives presenter replies in onResponse as a ResultInfo. On 4097 it fills the adapter with setData, shows page state 16 for an empty list and 2 or 0 for errors depending on connectivity, and always calls stopRefreshing. On 4098 it appends with addData. On failure it decrements page, calls onLoadMoreFailed and then rvPerson.loadMoreError.

The base class and the library no longer use those names. The response type is now ApiResponse in com.velvavo.lib.base. The host activity comes from getHostActivity. The list is wired with setupRefresh, and the base callbacks are now refreshContent, onMoreDataRequested and onResult3. Page states go through setDefaultState, and the spinner is hidden with hideLoading. Other screens are moving the same way; TribuneCircleSearchActivity now uses ApiResponse and setupRefresh too. This fragment has to follow.

I'll rename in place and keep every branch and number as it is. Adding deprecated aliases to the base class would be the other route, but it would leave two vocabularies in the hierarchy, and the method names would keep drifting. Here the @Override annotations do useful work. Any name I get wrong fails to compile rather than leaving a callback that is silently never called.

The trap is loadFirstPage. It used to be this fragment's pull-to-refresh override. In the new base it is the name of the method that kicks off the first load, which replaces autoRefresh. So the old override body must move to refreshContent, and the setup code must call loadFirstPage where it called autoRefresh. If I only renamed mechanically, I could end up overriding the starter with the refresh body, or the reverse. The name onResult3 is odd, and I can't say why it carries a number. I'll match whatever the base declares. I also need to confirm that hideNoNetTip really is the successor of onLoadMoreFailed in the load-more failure path, and that setDefaultState takes the same codes 16, 2 and 0.

Beyond the fragment, PersonVideoAdapter probably needs setItems and appendItems to replace setData and addData. ApiResponse must still expose code, msg and data as fields, since the handler reads all three. The presenter's callback type should be checked too. VideoChooseAdapter and the popup inflater only change where their Context comes from. loadChooseList keeps its rule: when offline it sends nothing, chooseLoaded stays false, and the next tap tries again.

A test should check several things. A first page of exactly 20 items leaves load-more on, while 13 items calls setNoMore. An empty or null page shows state 16. A failed first page shows 2 when online and 0 when offline, and hideLoading runs in all three first-page outcomes. A failed 4098 reply lowers page and triggers loadMoreError, so the retry asks for the same page. Opening the fragment issues exactly one first-page request, and pulling to refresh resets page to 1 through refreshContent.